The API-level check that creates a notification channel on Android 8 and newer and then builds a notification is written out twice, once for call notifications and once in the alert service that reports blocked or allowed calls. Each copy has to be kept in step by hand, so a fix to one can easily miss the other. It should live in one place that both use, with each caller still getting its own channel id and importance.

Today Notifier.show gets the NotificationManager and, when SDK_INT is 26 or higher, creates a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT and then uses the channel-aware Notification.Builder constructor; below 26 it uses the plain constructor. AlertService does the same thing with its own CHANNEL and IMPORTANCE_HIGH. The only differences are the context, the channel id and the importance. So I'll put a function on Notifier's companion object that takes those three values and returns a Notification.Builder. It returns the plain builder early below API 26 and otherwise creates the channel before building.

A companion function lets AlertService call Notifier.builder(this, ...) without constructing a Notifier, and it keeps the helper next to the code that already uses it. AlertService then loses its Notification, NotificationChannel and Build imports and imports helpers.Notifier. It keeps NotificationManager for the importance constant. The channel name is still app_name for both callers. A test should check that each caller's channel gets its own importance on API 26+ and that older APIs still get a working builder.